User's login parsing and XML parsing call a stream-reading helper and a date-formatting helper under names that the shared utility classes probably no longer offer, so the class likely fails to build. Login handling should read the reply and record today's login date through the current shared helpers.

In fromLoginJSON, User reads the whole reply with StringUtils.inputStreamToString and then builds a JSONObject from it. In the XML branch it stamps the login time with ApiUtil.format("now", "YY04-MM-DD"). The shared helpers now appear to be StringUtils.readString, which reads as UTF-8 and closes the stream when done, and ApiUtil.formatDate, which maps YY04 and DD to yyyy and dd and parses "now" through DateHelper. The other sport and blood-glucose callers are being moved to formatDate as well. I could add old-name aliases to StringUtils, as streamToString already is one, but calling the main names directly keeps User consistent with everything else.

Because readString closes the stream, I need to check that nothing after fromLoginJSON reuses it. A test should pin down two things. First, a login JSON reply is still parsed through to the type field. Second, the stored login time comes out as a yyyy-MM-dd date for today.